Searching classifieds that match nothing should clearly tell the user that no results were found. This must hold for the gallery layout as well as the default list layout. The browse tests cover empty results only partly and never with the gallery view chosen. A regression there would go unnoticed.

The browse tests already drive the home screen: they pick a country, category and subcategory, press Search_BTN, and open SearchProductActivity from the started intent. None of them checks the empty case after the user switches the results view. The gallery toggle probably swaps the adapter or layout. If so, the Nodatafound_TV message could be hidden or reset on that switch even though there are no items. I need a combination that reliably returns nothing. Choosing Singapore already gives the "No state found." toast, which the test can wait on to know the country load has finished. Pairing it with the Vehicles category and the "Tất Cả / All" subcategory should give an empty result set.

I add one focused test and reuse the existing helpers: openClassifieds, pick, started, view and AppRun.waitFor. I don't write new fixtures. The test switches to the gallery through the thumbnailRelativell control, with second_View as the target. It then asserts that Nodatafound_TV is VISIBLE. If that fails, the app code needs a look, not the test.